The Ohm's law calculator screen carries dead code and needless indirection. A DecimalFormat is built on every calculate click and never used. Four ArrayList locals are declared next to the unit spinner setup and never touched. The spinner styling code routes the selected view through a throwaway View variable before casting it. This clutter makes the activity harder to read and produces unused-variable warnings. The wanted outcome is a tidier activity that behaves exactly as it does now: same spinner contents, same default selection and styling, same calculations.

Today the spinner styling helper calls spinner.setSelection(2, true) and assigns getSelectedView() to a local View. It then casts that View to TextView in a separate line and sets the text size to 20 and the colour to white. Inside the calculateButton listener, the first statement builds a DecimalFormat with pattern "0.00". As far as I can tell, nothing in the branches that follow reads df, so it is pure allocation on every click. I still need to check the rest of onClick to be sure before deleting it. At the end of setup, voltageL, ampL, ohmL and wattL are declared as ArrayLists and never used. The List locals voltage, amp, ohm and watt are each used exactly once, as the argument to populateSpinner.

My plan is to collapse the cast into a single line, drop df, drop the four unused ArrayLists, and inline unitLabels("V"), "I", "R" and "P" straight into the populateSpinner calls. I'll keep the comment about the unit letter becoming the label suffix above them. I considered keeping named locals for readability, but each one is used once and its name adds nothing over the unit letter. The sibling Pythagoras activity has the same two-line cast pattern, so I'll tidy that the same way for consistency.

Behaviour must not change. The call order of unitLabels and populateSpinner stays the same, and the cast is identical. If getSelectedView() returned null, the code would fail on the same styling call either way. Once the removals are done, the ArrayList and DecimalFormat imports may be unused, which is worth a look. A test only needs to pin down that each spinner still gets the expected labels, that the default selection is index 2, and that the computed results are unchanged.